In exportSourceFile, the local that holds the generated source text has the same name as the method that produces it, buildSourceText. This makes the method hard to read and easy to misread as a call. The variable should get a clear name, and the method's behaviour must stay exactly the same.

In exportSourceFile, the result of buildSourceText(id) goes into a local that is also named buildSourceText. That local is then checked for null and empty and passed to FileUtils.INSTANCE.writeText(saveDir + name, ...). Java allows a local and a method to share a name, but anyone reading the null check or the writeText argument has to stop and work out that it is the variable and not a second call. Renaming the local to sourceText fixes that, and it only touches the method's own scope.

Nothing else changes. The "生成文件失败" default message, the null/empty guard, the saved flag and the StringBuilder message all stay as they are. No callers are affected because the signature stays the same. A test only needs to confirm that a non-empty source still writes the file and reports "已生成文件到：", and that null or "" still skips the write.